Across the coupon list screen and related UI code, the font family values returned by AppFonts.family() (and AppFonts.primary()/secondary() elsewhere) are held in locals typed with unclear names such as y1.n_2, while the same concept appears under other names like TextFontFamily or FontSet in other files. This inconsistency makes the code hard to read and keeps it tied to opaque types. The font locals should use the standard Compose FontFamily type everywhere, so font handling is uniform and recognizable.

In this file, three text calls hold their font in a local typed y1.n_2: the store name title, the barcode number text, and the 12 sp label in the later composable. Each local is filled from AppFonts.family() and then handed to q4_2.b as the font family argument. The type name says nothing about what the value is. Other files use yet other names for the same value, so the one concept has no single type across the code base.

I want these locals typed as androidx.compose.ui.text.font.FontFamily. That is the type q4_2.b's font argument is meant to take, and it names the value honestly. This file writes the qualified y1.n_2 inline instead of importing it. So I only need to add the FontFamily import next to the other androidx.compose imports and swap the three declarations. I leave the other arguments, the b0_2 weights and the colors alone. Renaming b0_2 or q4_2 is out of scope here.

This only compiles if AppFonts.family() really returns FontFamily. The sibling files also retype AppFonts.secondary() and AppFonts.primary() results the same way, so the fonts accessors probably change in step. I still need to check their declared return types and the parameter type of q4_2.b's font argument. Any leftover users of y1.n_2 also need a look. No behavior should change. A build plus a check that the coupon title, barcode and label still render in the app font is the right test.